The compose screen's secondary body text does not build, because the styled text is not accepted as a TextStyle where it gets assigned. I want this text back, drawn in the secondary colour at 14 sp with the theme's font adjustment, so the screen compiles and shows it as intended.

In ComposeScreenLambda, the branch that draws the body text copies textStyle with the secondaryColor from ProColors and a size of ArrayUtils.sp(14). It then passes the result through ThemeFonts.adjustTextStyle and assigns it to a TextStyle local, which TextComposable.text receives. The copy and the call arguments look right. The failure is the declared type of adjustTextStyle's result: it probably returns a wider type such as Object, so the assignment does not type-check.

The smallest fix is to cast the result to TextStyle at that single call site and leave the copy arguments and the text call alone. Changing ThemeFonts' signature could be cleaner, but other callers probably rely on the loose return type, and I would still need to check them. That is the same kind of boundary cast the nearby Java bridges use. A test should check that this branch renders with the secondary colour and 14 sp size.